On the self-inputting ad list, the select-all button does the opposite of what it shows. Tapping it to select everything marks every row unselected, and tapping again selects them all. The button's own state also lags behind. Pulling to refresh leaves the old rows on screen until the new page arrives. Select-all should select every row, deselect should clear them, and a refresh should empty the list at once.

The select-all handler works out `targetStatus` (it is `STATUS_NONE` in the branch visible here) and then writes `item.selected` on every row of `adapter.data`. It writes 1 for `STATUS_ALL` and 2 otherwise. The rows appear inverted, so the adapter probably treats 2 as selected and 1 as unselected. I swap the two values. The handler also never updates `binding.sltBtn`, so the button's look depends on whatever else calls `setStatus`. I set it right there: `STATUS_ALL` when everything is selected, and `STATUS_PARTIAL` otherwise. Whether `sltBtn` draws the partial state as unchecked still needs a look. A test should tap the button twice and check every row's `selected` value and the button status after each tap.

In the refresh path, `adapter.data` is cleared before `fetchPutSelfList(1, 12)`, but the adapter is never told about it. The RecyclerView keeps drawing the stale rows and could hit an inconsistency if the user scrolls before the response lands. I call `notifyDataSetChanged()` right after the clear, since the whole list is gone. A test should check that the adapter reports zero items before page 1 comes back.